In ButtonCellRenderer, the field holding the wrapped table cell renderer is named "ancient". The name says nothing about its role, which is to render every cell that isn't a Component. It should get a name that states this plainly so readers don't have to puzzle it out.

ButtonCellRenderer wraps another TableCellRenderer. Its constructor takes that renderer and stores it in a private field named ancient. In getTableCellRendererComponent, the class returns the cell value directly when the value is a Component. Otherwise it hands off to the stored renderer with the same table, value, isSelected, hasFocus, row and column arguments. The name "ancient" is unclear, and a reader has to trace the code to learn that it is the fallback renderer. I'll rename it to defaultRenderer in the field, the constructor parameter, the assignment and the delegation call. This matches the cleanups elsewhere, such as fixing the atributte spelling and renaming Box1.

This is a pure rename. The constructor signature keeps its type and position, so callers that construct the renderer should still compile, though it's worth a quick check for any reflection or serialized-name use. Behaviour does not change. A test should confirm that Component values come back as the same instance, and that all other values get whatever the wrapped renderer returns for the same arguments.